Several things on the horoscope reading screen misbehave. Tapping the play button of the section that is being read starts it over instead of stopping it. After the moon shortcut is used, the weekly, monthly and yearly tabs are gone when the user comes back. A forecast picture whose address arrives after the screen has closed can crash the app. When the server cannot give a daily or weekly reading, the progress spinner keeps turning and the user gets no message. Showing and hiding the balloon quickly can leave a fade running that keeps changing it. Each of these should behave sensibly.

The speech handler sets the rate to 0.8 and then calls `t1.stop()` before `makeSpeech(v)`. The comment says this happens before makeSpeech checks isSpeaking. That order is the bug. Because the engine is always stopped first, the isSpeaking check inside makeSpeech always sees a silent engine, so a second tap on the section being read starts it again. If I simply drop the unconditional stop, makeSpeech can tell the two cases apart: a tap on the section being read stops it, and a tap on another section flushes it. I'll change the comment to say that. I should still check that makeSpeech really flushes when the tap is on a different section, so that two readings never overlap.

The moon shortcut starts MoonForecast and then sets linear_weekly, linear_monthly and linear_yearly to INVISIBLE. The comment there only explains why INVISIBLE was chosen over GONE. Nothing sets those tabs back to visible when the user returns, so they simply disappear. Opening another screen has no reason to hide tabs on this one, so I'll remove the three calls. I won't add code to restore them later.

In the Firebase download-URL callback, `Glide.with(ReadHoroscope.this)` runs whenever the URL arrives. Glide throws for a destroyed activity, so a URL that arrives after the screen closed crashes the app. I'll guard the call with `isDestroyed()`. That method only exists from JELLY_BEAN_MR1, so on older versions the load still goes ahead. An alternative is to cancel the pending tasks in onDestroy, but the guard is smaller and covers every caller of this helper.

The daily-data call and the weekly call only handle success. On failure, showHideProgressHud(false) is never called and nothing is shown to the user. I'll add an OnFailureListener to each one, scoped to the activity so it is dropped once the activity stops. Each listener hides the HUD, logs the error and shows a Toast with the exception message. The monthly and yearly calls probably have the same gap and need a look.

changeImageAlpha resets alpha to 1.0 and stores a new fade timer in a field. If the balloon is toggled again before the last fade ends, the old timer keeps running with nothing pointing to it. I'll cancel the existing timer before the field takes the new one.

Each fix needs a Robolectric test. For speech, the stock ShadowTextToSpeech probably does not report speaking, so I'll add a shadow whose isSpeaking returns true after a speak and false after a stop. The test taps image_voice1 twice. It expects the background to change from stop_button3x to play_button3x and expects the engine to be stopped. For Glide, the test taps linear_today, destroys the activity, waits, and idles the main looper without crashing. For server errors, the test points the "server" preference at a local port that was bound and then released, so nothing is listening. The yesterday test expects the dialog to be showing at first, a toast to appear, and the dialog to be hidden after the looper idles. The weekly test expects a toast. The moon test expects MoonForecast to open and all three tabs to stay VISIBLE. The balloon test scrolls to txt_premium and back, expecting VISIBLE and then GONE. It then lets time pass past any stray tick and expects the alpha to be exactly 1.